Several methods in GroupUserDatabaseManager put a query result into a local variable and then return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The methods should return the result directly, and their behaviour should not change.

Right now getGroupUsersExcludeLoginUser builds a greenDAO query on GroupUserDao, filtering on Jid equal to mJid and UserJid not equal to the logged-in user's jid from SharedPreferenceManager. It stores the list in userInfo and returns it. getRequestedGroups does the same with groupUsers, filtering on the logged-in UserJid and IsRequested true. The temporaries are never read a second time, so they only make the methods longer. This is the same redundant-local pattern being cleaned up in Utils' Gson factories and in the UUID handling of S3PutObjectTask.

I'll return the query builder chain directly. The where clauses, the list() call and the synchronized modifier on getRequestedGroups stay exactly as they are. The set of results and the evaluation order don't change, so callers see nothing different. I won't merge or rename anything else. A test only needs to confirm that both methods still return the same rows for a seeded group, with the login user excluded and only requested entries included.